When a logged-in user opens the health helper from the home screen's health grid, the helper screen is not told that they are logged in. It acts as if they are a guest, so the logged-in content area is never shown. The helper should open in logged-in mode whenever the user is signed in.

Right now, case 7 in BaseFeaturesActivity starts HealthHelperActivity_ through intentFor(this).start() and passes nothing about the user's session. The helper probably decides what to show from an "isLogin" extra that defaults to false. If so, a signed-in user always gets the guest view. The fix is to chain withLogin(isLoggedIn()) onto the intent so the caller's session state travels in the intent. I prefer that to having the helper check the session itself, because the feature launcher already knows the state and the helper appears to be built to read it from the extra.

In MainSearchScreensTest I want a test that logs in with a test account, taps the first gvHealth item and checks that the started intent targets HealthHelperActivity_ with "isLogin" set to true. It should then open the helper from that intent and assert that rlHealth_Logined_Content is VISIBLE. I still need to confirm that the first gvHealth item really maps to case 7, and that the rest of the test, such as the gvThirdTool web check, keeps working after the login.